Screen tests for route selection, route start and the main route screen open activities through Robolectric and then leave them running. Those screens stay created and resumed after each test finishes, so the next test can treat them as still showing. Every screen a test opens should be taken down when that test ends, so tests stay independent of the order they run in.

Right now RouteSelectionActivityTest, StartRouteActivityTest and RouteMainActivityTest each call Robolectric.buildActivity(...).setup().get(). They keep the activity and throw away its ActivityController. Nothing ever pauses, stops or destroys that activity, so it stays resumed past the end of the test. Anything that checks which screen is in front, or reacts to a live activity, can then see a screen left over from an earlier test. That kind of leak usually shows up as order-dependent failures.

I want the cleanup in one place, OnRouteDriver, not in a hand-written @After per test. OnRouteDriver.open builds and sets up the activity the same way it is built now, records its controller in a static list and returns the activity, so each test body changes by one line. OnRouteDriver.closeScreens walks that list, runs pause, stop and destroy on each controller, then clears the list. The clear matters: without it the static list would carry controllers into the next test. Each of the three test classes gets an @After that calls closeScreens, and the Robolectric import goes away where it is no longer used. I still need to check that destroying the activities does not break any test that expects the activity to finish on its own, for example aRouteDeletedOnTheServerIsClosed.